Screens built from the server's component tree lose some of their elements on the client. Button links, countdown labels, radio buttons and the general divider (with optional text, orientation and emphasis) arrive in the response, but the client never turns them into anything it can draw. So links, timers and choice groups silently go missing. I want these four kinds of node to come through into the client's component model so the existing renderers can show them. Grouped radios must act as one choice, and a node missing data it cannot do without should be dropped rather than drawn half-formed.

Today `toComponent` looks at a node's fragments one at a time. When it finds one it knows, such as a button, checkbox, input, password input, the plain horizontal divider or a loader, it returns the matching model. A node carrying `buttonLinkFragment`, `countdownLabelFragment`, `radioFragment` or `dividerFragment` matches none of these branches. It probably falls through to whatever the function does for unknown nodes, so those elements never reach rendering even though renderers like `ClcsButtonLink` and `ClcsCountdownLabel` exist. The fix is to add four more branches in the same early-return style, each building the model from the fragment's fields.

The button link is the odd one because its content is not inline. `link.content.key` and `link.contentLoading.key` point at other nodes in the `nodes` map, so I resolve them there and recurse through `toComponent` with the same `nodes` and `refMap`. Content is required: if the key isn't in the map or its conversion yields null, the whole link returns null. A missing loading node just leaves `contentLoading` null, and the renderer then keeps showing the normal content. `onPress` goes through `toEffect`. Appearance maps SECONDARY to `LinkEmphasis.Secondary` and anything else, including an unset or unknown value, to Primary. The renderer turns that back into a button type, so it has to line up with what the renderer expects.

For the countdown I don't read colour or typography tokens, just as texts don't. I fix `Token.Color.Foreground` and `Text.defaultTypography`. The label prefers the plain localized string and falls back to the rich formatted one only when the plain value is null. A countdown with no placeholder, no label text at all, or no `timeoutSeconds` returns null, since the renderer needs all three to substitute the `{placeholder}` token and compute its deadline. `shouldHideOnComplete` defaults to false.

Radios need care because a group shares one string field. I look the field id up in `refMap` first and only call `toStringField` when it is absent. Then I store it back, so every radio in the group holds the same instance and selecting one updates the value the others read. Building a fresh field per radio would split the state. An absent label becomes an empty string, while the accessibility description and value are required by the fragment.

The divider defaults to horizontal and high emphasis. Only an explicit VERTICAL or LOW changes that, and the optional text passes through as-is. I keep the existing `horizontalDividerFragment` branch untouched and put the new one after it. The schema's `DividerOrientation` clashes with the Hawkins one, so I import it under an alias.

Alongside this, the renderers for the link and the countdown move to the model's field names: `accessibilityDescription`, `contentLoading`, `onPress`, `trackingInfo`, `loggingViewName`, `counterPlaceholder`, `timeoutSeconds`, the last converted to long for the millisecond math. The generated link-fragment adapter changes with them. Tests should pin these down:
- A link whose content key is missing yields null.
- A missing loading node still yields a link.
- An unknown appearance maps to Primary.
- A countdown with a null plain label uses the rich one, and with no placeholder or timeout yields null.
- Two radios on the same field id end up holding the identical field object.
- A divider with no orientation or emphasis comes out horizontal and high.